The layout-switching code in the full-screen whiteboard activity and the two main activities passes the bare literal -1 as width and height when one of the whiteboard or video containers is made to fill its parent. One comment even has to explain that -1 means MATCH_PARENT. Readers have to know Android's sentinel values to follow this code, and nearby fixed sizes such as 120 by 90 make the magic number easy to misread as a size. The "fill parent" intent should be plain in the code itself. Behaviour must stay exactly as it is.

In `switchLayoutTo`, layout 2 gives `videolayout` full-size `FrameLayout.LayoutParams(-1, -1)` inside `new_full_biglayout` and shrinks `whiteboardlayout` to 120 by 90. Layout 1 does the reverse: the whiteboard gets -1, -1 and the video is shrunk to 120 by 120. A later branch, after `UIUtils.SetActivityVerticalScreen(..., false)`, also sets the whiteboard to -1, -1. The comment above the switch says outright that -1 is MATCH_PARENT. That comment is the sign the code isn't self-describing.

I'll replace each -1 pair with `FrameLayout.LayoutParams.MATCH_PARENT`. The constant has the value -1, so layout behaviour can't change. Once the constant carries the meaning, I'll drop the explanatory clause from the comment and keep the part about 2 and 1 choosing which view is large. I'm using the constant from `FrameLayout.LayoutParams` so it matches the params class being built. The fixed pixel sizes 120/90/120 are real sizes, not sentinels, so they stay as they are. Turning them into dimension resources would be a separate change.

The same swap logic is repeated in `KooMainActivity` and `KooLiveVerMainActivity`, with the same -1 pairs for `videolayout` and `whiteboardlayout` in `bigblock_fl`, so I'll update those too for consistency. It's probably worth checking the rest of the project for other bare -1 or -2 layout params. Since this is a pure readability change, no new test is strictly needed. An instrumentation check that the large container's child reports MATCH_PARENT width and height after each switch would show that behaviour is unchanged.